When the current convention's stored row is missing, for example after the app's data is cleared, initializing Format fails because it reads the time zone from a convention that is not there. Format should fall back to the device's time zone so that dates and times still format.

Today Format.initialize loads the current convention through the DAO and calls getTimezone on the result straight away. It even loads the convention twice, and the local variable it assigns is never used. If GlobalPreferences still holds a convention id but the database has no row for it, load returns null and the call fails. The branch for a null currentConvention already falls back to TimeZone.getDefault().getID(). I want a loaded but missing row to end up in that same fallback. The simplest way is to reuse the single loaded object and null-check it, not restructure the branch. MatomoTracker's video tracking has the same unchecked load and probably needs the same guard.

In the test I want to pin down that a convention id with no matching row yields the device zone. In FormatTest, after the Tokyo case, I set currentConvention to "9", which presumably has no row, and re-run Format.initialize. I wait with awaitFormat and then assert getConventionTimeZone equals TimeZone.getDefault().id.